ProfileActivity holds several local variables that are assigned and never read. Each HttpRequester and MultiPartRequester that starts a network call is stored in a local, and the parsed rating is stored in a Float local just to be passed straight to the rating bar. These unused locals raise IDE and lint warnings and clutter the request methods. The wanted outcome is that requests still start and the rating still shows exactly as before, with no unused locals left. This tidy-up matches similar ones going into the adapters and the GCM listener.

In ProfileActivity, the request paths each build a HashMap and then construct a requester: HttpRequester with codes 34, 24, 35 and 22, and MultiPartRequester with code 14 in two places. Every result goes into a local (httpRequester or multi) that is never used afterwards. The constructor probably starts the request by itself and reports back through the callback passed as `this`, so the reference is not needed. The rating handler parses the "rating" string into a boxed Float f and passes it to ratingBar.setRating, which also needs no name.

The fix is to drop the assignments and keep the constructor calls as plain statements, and to pass Float.parseFloat(rate) straight into setRating. I choose this over annotating the locals to silence warnings, because nothing reads them. Passing the primitive float from parseFloat also avoids a box and unbox that the Float local caused. The same inline style is being applied in RequestRatingAdapter, MyRequestAdapter and MyGcmListenerService, so the code stays consistent.

On edge cases: the arguments, request codes and boolean flags passed to each constructor must stay exactly as they are. Only the binding goes away. For the rating, parsing still happens inside the try that catches JSONException and NumberFormatException, so a missing or non-numeric rating behaves as before. Parsing and the setRating call happen in the same order, so nothing new can be reached if parsing throws. One thing still needs a look: whether any requester is meant to be kept for cancellation. If it were, keeping the reference would matter. As things stand nothing reads these locals, so removing them loses nothing.

No other code has to change for this. A test should check that each action (walker earnings, profile fetch, profile update with and without an image, set goal, change password) still starts a request with the same code and map. It should also check that a success response with a numeric rating sets the bar to that value, and that a non-numeric rating is caught without a crash.